The number of command, CR, I/O and RF entries is hard-coded as literal 16s and an 18 in several places. These include the storage arrays, their init loops, and the browse limits in each screen. Changing a count means finding every copy by hand, and a missed one leaves the browser out of step with the array. Each count should be defined once so storage and browsing always agree.

Today the arg class sizes sCmnd, sCr and sRf with the literal 16 and sIo with 18. init() repeats those same literals in its loops. Separately, the cmnd, cr, io and Rf screens each call cBrowse.sMax with their own copy of 16 or 18. Nothing ties the array length to the browse maximum, so if one copy changes alone, browsing can run past the array or stop short of real entries. I plan to give each element class (arg.cmnd, arg.cr, arg.io, arg.rf) a static NO constant holding its count. The arrays, the init loops and every sMax call then reference that constant. Putting the count on the type it describes keeps it next to the data. Using sCmnd.length in the loops would also work, and sStatus already does that. The screens still need a count, though, and the class constant serves both.

sStatus, sCnfgSt and sGroup keep their literals for now, since I'm not changing them here. Their values must stay as they are: 16 for command, CR and RF, and 18 for I/O. A test should check that each array length equals its NO, that every slot is non-null after init(), and that each screen's browse maximum matches.